The intro screen's presenter calls methods under short, unclear names: a one-letter logging call, one-letter subscribe calls on its observables, and a network error helper under a name that doesn't match the utility. So it doesn't read as, and probably doesn't build against, the real RxJava, Timber and project APIs. It should call the real methods and keep the current Facebook sign-in, registration-completion and error behaviour. The other presenters are being brought into line the same way.

Today IntroPresenter's onError logs through Timber.a before clearing the loading state. On a successful auth result it starts the registration-complete chore with .b(new OneShotSubscriber()), notifies sendContactHashesObserver and launches the next activity. A failed result goes to NetworkUtils.handleError. subscribeToFacebook adds facebookObservable.b(...) to the composite subscription. None of these names says what it does, and they don't match the RxJava or Timber methods. The same pattern shows up in the sibling presenters (subscriptions.a, .c, request.a), which are being fixed alongside. So I'm mapping each call to its real method rather than adding wrappers or aliases that would keep the odd names around.

The mappings are .b to subscribe on the observables and Timber.a to Timber.d, because a logged network failure that the UI already handles fits debug level. The error helper becomes NetworkUtils.showError. I still need to check that NetworkUtils exposes showError with the same (activity, result) arguments. Behaviour should otherwise stay the same: the null-view checks, clearing loading on error, the analytics tracking, and skipping a null DTO. The Facebook subscription must still go into the composite so onExitScope can drop it. A test should pin down three things. A failed auth result reaches showError. A successful one subscribes to completeRegistration and fires sendContactHashesObserver. onError hides the spinner when a view is attached.